The download flows in the dubbing synthesis screen and the music player request storage permissions using hand-typed permission name strings. A typo in such a string is only caught at runtime. The requests should refer to the platform-defined permission names so the compiler checks them.

In DubbingSynthesisActivity.downloadFile, the PermissionRequest builder is given "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as raw literals before the callback is registered. MusicPlayerActivity does the same in its "download" branch. Nothing is wrong with today's values. The risk is that a mistyped literal still compiles and would probably just fail the request quietly at runtime.

I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE instead. These constants hold exactly the same strings, so the requested set and the onGranted/onDenied behaviour don't change. I'm keeping the two separate permission calls rather than reshaping the builder usage, and I'm making the same edit in both activities so they stay consistent. Any other places that request permissions by literal strings still need a look. A test should confirm that the download path still starts only when both permissions are granted.